The app preview is split across two Robolectric test classes, one that prints the view tree and one that takes a screenshot. Each class gets its own sandbox, but the pen SDK's native library can only load once per JVM. The preview should produce the tree dump and the screenshot from a single launch.

Right now AppPreviewTree launches the activity, prints the backend URL and a dump of the decor view, and runs in the default graphics mode. AppPreviewScreenshot launches again under GraphicsMode NATIVE and writes the PNG to the path from the "preview.png" property, defaulting to target/preview.png. Robolectric probably builds a separate sandbox per configuration, so the second class's launch tries to load the pen SDK's native library again in the same JVM. I will merge both into one AppPreview class with a single launch test under NATIVE mode. It prints the launch line and the dump, then takes the screenshot from that same activity. A note on the class will explain why it has to stay a single class. The launch message drops the "graphics mode default" suffix because it no longer applies.

Separately, idleUntil moves out of SmartPenHost into StubServers in the testutil package. PenScanConnectTest and PenDecoderTest switch their calls to it, probably so other tests can share it. Any build script or tool that still runs the old class names needs checking, since those names go away. The test to rely on is that running the preview once still prints the tree and writes the PNG without a native library load error.